When the open button sends the user to a camera or picker app, Android may destroy and recreate the intro screen before the result comes back. The path of the temporary photo file is kept only in memory, so it is lost, and the photo the camera took never reaches the main screen. That path should survive recreation so the captured picture is still opened.

IntroActivity stores the camera's target file in the field pendingFilePath and reads it again when the chooser result arrives. Nothing writes that field into the instance state, so after a recreate it is probably null. The result handler then has no file to point the main screen at. The existing test hides this. It builds the activity once, clicks open, writes the green PNG into activity.pendingFilePath, and receives the result on that same instance. The field never had a chance to be lost.

The fix is to save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate. That belongs after lifecycleHelper.inject, next to the other setup. The path is a plain string, so a Bundle entry is enough and no other storage is needed. In the test I keep the ActivityController from setup(). I capture the temp File before recreating, write the image into it, then call controller.recreate() and deliver RESULT_OK to the new instance. The assertion should compare the started intent's data with Uri.fromFile(temp), the file captured before recreation, and not with the new activity's field. Otherwise a lost path would make new File(null) throw a NullPointerException instead of comparing against the file that was written. The cancelled branch that follows still runs against the recreated activity.